The sentence-linear step consumer, which drives the three animation steps of the grammar game (cell pair, insert view, replace view), still expects an older controller and listener type. The grammar game screen is now owned by the Kotlin `GrammarGameView`, so the consumer cannot be built from it and does not compile against it. The consumer should take the game view and its boolean step callback directly and read the view's model view, sentence layout, cells and disposable holder from it. Each step must keep its current behaviour and timing, so the grammar game's step animations work again.

Today `SentenceLinearStepConsumer` stores a `SentenceLinearController` and a `SentenceStepListener`. In `showStep` it switches on `classId`. Case 0 calls `animatePair` on the two yuxu cells, then posts a runnable on `mModelView` with a 1000 ms delay. That delay starts when the pair animation starts, not when it ends. Case 1 looks up `ll_insert` inside the model view and calls `playDelayed`. Every other value looks up `ll_replace` and calls `playDelayed` the same way. Each call gets a callback that carries the listener, the `$reverse` flag and the step index 0, 1 or 2, so the listener knows which step finished.

The screen state now lives in the Kotlin `GrammarGameView`: `sentenceLinear`, `modelView`, `yuxuCell1`, `yuxuCell2`, `disposable` and the rest. So the right owner for this consumer is `GrammarGameView` itself, not a separate controller type. The listener becomes a `BooleanCallback`. The per-step callback becomes `InvertedFlagAction`, built with the same three arguments. The delayed case-0 runnable becomes `HideImagesRunnable`, built with the controller and 0. The field reference changes from `mModelView` to `modelView`.

The catch is that this consumer is Java and reads the view's fields directly. Kotlin properties normally reach Java only through getters. I could rewrite every access as a getter call, but the consumer reads fields throughout, so I would rather mark `disposable`, the two cells, the arrows and `grammarType` on `GrammarGameView` with `@JvmField`. The lateinit `modelView` and `sentenceLinear` already expose their backing fields to Java, so those need no change. There is a second problem: `animatePair` and `playDelayed` on `SentenceLinear` are `internal`, and Kotlin mangles the JVM names of internal members. I will add `@JvmName` to both so the plain names resolve from Java and their visibility stays as it is.

Some edge cases need care. The null checks on `modelView` and `sentenceLinear` stay as they are. With lateinit fields read directly, a field that was never set still reads as null, so the existing `A0` failure path stays meaningful. I keep the error text "mModelView" so the failure message does not change. `ll_insert` and `ll_replace` are still looked up fresh on each run and must exist inside the model view. The 1000 ms post in case 0 keeps its timing and still does not wait for the pair callback. I am not changing that ordering here.

Other code also has to change. Whatever constructs this consumer must now pass a `GrammarGameView` and a `BooleanCallback`. Those call sites probably live in `GrammarGameView` or near it, and they still need a look. I also need to confirm that `InvertedFlagAction` fits the `SentenceCallback?` parameter of `animatePair` and `playDelayed`. I need to confirm that `HideImagesRunnable` is a `Runnable` that takes the game view and an int.

A test should pin down the per-step behaviour for each `classId`. Value 0 should call `animatePair` with both cells and the view's `disposable`, and post a runnable on the model view with a 1000 ms delay. Value 1 should call `playDelayed` on the `ll_insert` view. Any other value should call `playDelayed` on `ll_replace`. Each callback should carry the matching index and the `$reverse` value that was passed in. A missing model view should still fail through the "mModelView" path.